In the first learning category, the eight entry pictures change look when the page is turned. When the screen opens, each cell shows the "first" version of its drawable in a 3:2 cell. After tapping the page control, the same cells switch to the plain drawables in square cells. Going back and forth between pages, or reopening the screen, gives a different look for the same entries. Entries should look the same however the page is reached, and the navigation test should expect that consistent result.

Today `assertEntries` in the navigation test takes a `suffix` argument because the category screen really does behave two ways. On open, it expects `kat1_1first` through `kat1_8first`, and after reopening it expects `kat1_9first` onward. Right after `performClick` on `imageLearnIntPage`, it expects the bare names (`kat1_9`, then `kat1_1` on the way back). The test was written to pin that mismatch, not to say it is right. The cause is in `LearnScreenIntent1`'s page-turn code. It builds each drawable name as `glob_str` plus the index, with no "first", and sets both width and height to `pixelsw / 3`. The setup path appends "first" and uses the shorter 3:2 cell.

I am making the page-turn path match what the screen already does on open: append "first" and set the height to `pixelsw * 2 / 9` against a width of `pixelsw / 3`. I could keep two image sets and have the setup path drop "first" instead. But reopening already shows "first" images, and that is the look users see first, so the turn path is the one to fix. That app-side edit is what lets this test change.

In the test, the suffix parameter goes away, and `assertEntries` always checks for `"kat1_" + (first + n) + "first"` across the eight `ENTRIES`. The treno visibility check stays as it is. The four call sites drop their suffix: open on page one, turn to page two, reopen on page two, and turn back to page one. Together they now pin that every path gives the "first" drawables. The `screenchoice` and details-intent checks are untouched. The test reads drawable names through `shows`, so it does not cover the cell height.